The test that turns Word and PowerPoint files shared from another app into PDFs only uses plain one-line paragraphs. Real Word documents often have a tab between a label and a price, a manual line break inside a paragraph, and typographic apostrophes. None of that is covered, so a regression could drop the text after a tab or a break, run words together, or garble the apostrophe without any test noticing. The test should show that such a Word paragraph comes out in the PDF with the tab as a space, the break as a new line, and the ’ intact.

Right now `officeFile` builds each part by wrapping every paragraph string in a single `w:p`/`w:r`/`w:t` (or the `a:` equivalents for PowerPoint), and the Word case feeds it "Price list 2026" and "Sourdough loaf 4.50". The expected text of the converted PDF is therefore just two simple lines. Nothing in the fixture ever produces a `w:tab` or `w:br` element, so the conversion's handling of those elements goes untested, whatever it is.

I want the fixture to express a tab and a line break the way Word writes them: as sibling elements inside the run, between `w:t` pieces. The simplest way, and the one that keeps the helper's plain part-to-paragraphs signature, is to let the caller write `\t` and `\n` in the paragraph string and have the helper close the current text element, put `<w:tab/>` or `<w:br/>`, and open a new one. I prefer that to adding a richer structure for runs, because every existing call keeps working unchanged and the test stays readable. I update the helper's doc comment to say so. The substitution uses `$x`, so for PowerPoint it would produce `a:tab` and `a:br`. That is harmless, since the PowerPoint paragraphs contain neither character, but the comment only promises it for Word.

The second Word paragraph becomes "Sourdough loaf\t4.50\nBaker’s dozen rolls\t6.00". The expectation for that page is "Price list 2026\nSourdough loaf 4.50\nBaker’s dozen rolls 6.00". So a tab must read back from `PDFTextStripper` as one space and a break as a newline. I need to check that the converter really emits a tab as a space-like gap the stripper turns into a single space, rather than nothing or several spaces. I also need to check that `w:br` starts a new line instead of being skipped. If the converter handles neither, that is production work this test is meant to drive.

The curly apostrophe is a separate edge. The fixture writes it through `toByteArray()` as UTF-8, so the XML is fine. But the PDF font must be able to encode ’, and the stripper must map it back to the same character. With a limited standard font that could fail or throw. That is worth confirming when I run the test.

The PowerPoint side and the ordering assertions stay as they are. The test should pin down exactly the extracted page text above: a tab becomes one space, a break becomes a line boundary within the same page, and the apostrophe survives untouched.